The Youzan store web view screen subscribes to the SDK's login, file-chooser and share events through unclearly named classes and methods rather than the named public event types of the Youzan SDK the app builds against. Please move these three subscriptions to the SDK's public event API so the screen uses readable names and keeps working: login prompts, H5 file picking, and the share dialog with correct image, link, title and description.

Right now subscribeEvents registers anonymous subclasses of com.youzan.sdk.a.a_2, com.youzan.sdk.a.b and com.youzan.sdk.a.c, each overriding a method called a. The share handler gets a com.youzan.sdk.b.b.e and passes param.c(), param.e(), param.g() and param.a() into ShareDialog. These names are unclear and don't match the SDK's public API, so I'm switching to its named event types: AbsAuthEvent, AbsChooserEvent and AbsShareEvent, each overriding call. The share payload becomes GoodsShareModel, read through getImgUrl, getLink, getTitle and getDesc. I'm not adding a wrapper layer. The SDK already has readable types, and the handler bodies stay the same.

The risky part is the ShareDialog arguments. The old single-letter getters say nothing about which value is which, so I'm not copying their order. I'll check ShareDialog's constructor and pass image URL, link, title, then description to match it. The needLogin branch that checks AppApplication.getUserId(), and the startActivityForResult call in the chooser (which still throws ActivityNotFoundException), keep their logic. The onActivityResult forwarding probably still needs a look. To test, I'll build against the SDK and confirm three things: a guest hitting a login-required page gets the login flow, an H5 file input opens the picker, and sharing a product fills the dialog with the right image, link, title and description.